MainTabView still reads its welfare-tab configuration and sign-in state through the UserPrefs helper. The rest of the app is being moved onto the SpUtils preferences helper: the reward tab button, the membership screen and the Mine fragment all switch together. This view should read the same keys from the same helper so that preference access lives in one place. The behaviour must not change. Icon selection works as before: the GIF icon wins when it is set, otherwise the static icon is used. The sign-in red dot keeps its current rules.

MainTabView reads its preferences in two places. getWelfarePath, getWelfareSvgPath and getWelfareSelectIconPath read string keys such as "config_welfare_icon", "config_welfare_gif_icon", "config_welfare_svg_icon" and "config_welfare_select_icon", all with "" as the default. updateSignInDot reads "config_signed_open" and "config_signed_in" as booleans that default to false. Every one of these calls goes through UserPrefs. The sibling TabRewardButton, MembershipActivityEReader and MineFragment are moving to SpUtils in the same effort, so this view has to move too. If it stays behind, it keeps depending on a helper the others are leaving.

I'll swap the import and replace each static call with the SpUtils method of the same name and signature: getStringPref and getBooleanPref. The keys, default values and logic stay exactly as they are. An adapter or a wrapper would only keep the old name alive, and the other files use direct calls, so direct calls are what I'll use. I still need to check that SpUtils has getStringPref and getBooleanPref with the same semantics and reads the same preferences file. Otherwise values written earlier through UserPrefs would seem to vanish, and the welfare icon or red dot would fall back to its defaults.

Some edge cases have to keep working. When the GIF path is empty and the static path is "a.png", the result is "a.png". When both are empty, the result is "". When "config_signed_open" is false, the dot is GONE no matter what the sign-in state is. When the tab is open and the user is not signed in, the dot is VISIBLE. A test should seed these keys and check all three icon getters and the dot's visibility in each of these cases. I also need to search for any other uses of UserPrefs that still remain.